The transaction history list runs on in-house recycler and function wrappers (PaymentViewHolder, PaymentListAdapter, OneArgFunction). Move the transaction row holder and its adapter onto the standard AndroidX RecyclerView and Kotlin types. The list should then fit the rest of the AndroidX screens, and the wrappers stop being needed.

Today TransactionViewHolder extends PaymentViewHolder and keeps a OneArgFunction click handler next to its WeldeTorBinding. Both are fixed in the constructor, and the root view passed up is binding.getConstraintRoot(). TransactionAdapter extends PaymentListAdapter and takes its diff callback from outside. Its onBindViewHolder is typed on PaymentViewHolder and casts down. It also relies on the StringSearch, ContextResources and ViewLookup helpers. These thin wrappers only sit in front of the AndroidX and Kotlin stdlib types. So the simplest move is to depend on those types directly, not keep a local base class. The holder becomes a plain RecyclerView.ViewHolder and the handler a Function1.

The holder's constructor and fields keep the same shape. Only the types change, so construction and the click wiring stay as they are. The adapter has to change with it. It becomes a ListAdapter typed on TransactionViewHolder and builds its own diff callback. StringsKt.contains and ContextCompat.getDrawable replace the wrapper calls. Every caller that builds the adapter with a callback argument, or assigns a OneArgFunction to clickHandler, probably still needs a look. A test should pin down that a bound row still gets its type icon and that a click reaches the handler supplied at creation.